The component classes in app.plates are hard to read. Their caching wrapper, provider interface and marker interface appear under unclear short names such as w3.a_2, w3.c_2 and v3.a_2, with fields named a, b and c. The code should use the familiar Dagger/Hilt types and readable field names, so that people can see what the wiring does without working out what each placeholder means.

ActivityCImpl currently implements v3.a_2 and keeps its factory as a w3.c_2. Its constructor builds a w3.a_2, sets field b to the sentinel w3.a_2.c, and sets field a to a NewInstanceProvider. That is Dagger's double-checked caching provider: a marker value that the first get replaces, wrapping a delegate. The marker interface is Hilt's GeneratedComponent, and w3.c_2 is dagger.internal.Provider. I plan to switch to DoubleCheck with instance, UNINITIALIZED and provider, type the factory as Provider, and implement GeneratedComponent. The other option, adding comments next to the cryptic names, would still leave every reader to map them by hand.

This only helps if it is consistent. SingletonCImpl, ViewModelCImpl, NewInstanceProvider, SwitchingProvider and ActivityComponent have to move to the same names at the same time, including ApplicationContextModule.applicationContext in place of T1.f_2.l. Other references to the old names probably remain and still need a look. Behaviour should not change: the factory is still created once per component. A test should check that repeated factory.get() calls on one ActivityCImpl return the same instance.